Several local variables and parameters in the BMP decoder and its helper classes have names that hide or misstate what they hold: opaque colour temporaries, RLE parameters that don't match their use, and string helpers with names like "is" or "roots". I want them renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In the 24-bit path of BmpDecoder, each pixel is packed from three temporaries named C1, C2 and C3. The comment says the bytes are stored blue, green, red, so C1 (offset +2) is red, C2 is green and C3 (offset +0) is blue. Naming them after their channels makes the shift into 0xff000000 + (r<<16) + (g<<8) + b check itself. The readRLE parameters are called width and height, but that seems not to be what the method uses them for. I still need to look at its body and its callers to confirm that they are probably byte counts to read and to skip, and then name them that way. The same cleanup applies elsewhere: decode becomes decoder in DecoderTester, and in ResourceReferenceList and StringUtils, names like roots, rootss, rback, is and lines become names that fit what they hold.

These are purely local renames. Java parameter names don't affect callers or overrides of the protected readRLE, so nothing else has to change. I'm doing only this and not restructuring the pixel loop. The risk is a slip where a rename swaps two channels or two arguments. A test should decode known 24-bit and RLE bitmaps and check that the pixels are unchanged, for example that bytes 0a 14 1e still give 0xff1e140a. It should also check that split and underscoreSpaces return the same results as before, including the empty-string and trailing-separator cases.